The Traccar module settings screen crashes in two situations. One is when the user types a port number too large to be an integer. The other is when the app lacks the phone-state permission and no device ID is stored, because reading the telephony device ID is then refused. Background position sending hits the same refusal. An unusable port should be saved as unset, just like an empty field. A refused device ID should leave the field empty instead of crashing.

Right now the fragment's save handler only checks the port field with TextUtils.isEmpty before calling Integer.parseInt. A value like 65536000000 passes that check and then throws NumberFormatException. I'll wrap the parse in a try and catch NumberFormatException so the port falls back to -1. That one catch covers both the empty case and the overflow case, and it matches how the frequency field already treats unparsable text, so TextUtils becomes unnecessary. For the device ID, the fragment only catches NullPointerException around getDeviceId, but without READ_PHONE_STATE that call throws SecurityException. I'll add that exception to the catch so the stored empty value is shown. TracCarModule calls getDeviceId directly with no guard, so it needs its own try/catch for SecurityException that leaves the id empty. That is probably what the sender should do when no id is permitted, though I haven't traced how an empty id is used later.

I'll extend the existing empty-port test in PositionSendingTest. It should first turn off the read-phone-state permission on the shadow TelephonyManager through RuntimeEnvironment, then build the activity and assert that the device ID field is empty. Next it saves the overlong port and asserts that getTracCarServerPort returns -1. Finally it clears the field, saves again, and expects -1 once more, followed by the existing check that nothing is sent. Because the test needs both cases, I'll rename it to mention overlong ports.